When several threads share one UnionEsscAPI object and call its service methods at the same time (E152, E160, E161, E162, E170 to E173, E180, E201, E202 and the others), the calls can interfere with each other. A caller may get a reply or log that belongs to another request. Each service call on a shared instance should behave as if it ran alone, so that a request's result always matches its own inputs. The same guarantee is needed in every copy of this API class in the project, not only in this one.

Every public service method in this class follows the same pattern. It creates a fresh TUnionTransInfo and a fresh body, checks and fills the request fields from its arguments, sends the request, and returns the transInfo. The objects a method builds are local, so the interference does not come from them. It probably comes from state that lives on the instance or further down the call chain. That could be a connection, a packing buffer, or log state that the send and receive path touches. I still need to look at exactly which fields are involved. Whatever it is, nothing in these methods stops two threads from getting into that path on the same instance at once.

I see a few options. I could guard only the send and receive step. I could make that shared state thread-local. Or I could tell callers to create one instance per thread. The first two would mean following each method into the code it calls and changing that code. That has to be done in every copy of the class, and the copies are laid out differently: some build a body named reqBody, others b, and the E203 to E205 family uses a tmp transInfo as well. Asking callers to change their habits is not something I can enforce from here.

So I am making each public service method synchronized on the instance. It is the same small change in every copy, and it puts one whole request, from validation to reply, under a single lock. That is the unit that has to stay separate from other requests. The other files get the same treatment on their methods, such as E100, E101, E110 to E114, E120, E142, E401, and E203 to E205. In one copy E202 takes format as a String and in another as an int. The lock is the same either way, and I am not changing the signatures or the unchecked passing of format.

This has limits I need to keep in mind. The lock is on this, so two separate UnionEsscAPI instances can still run at the same time. If the shared state turns out to be static, or is held by an object that several instances share, then the instance lock does not cover it. In that case I would need a class-level lock or a lock on that shared object, and this is worth checking before I rely on the change. Callers that share one instance will now be serialized, so a slow request to the hardware holds up every other caller on that instance. Calls that fail validation early, for example E100 when hsmIpAddr is empty, also briefly take the lock. That is harmless. I also need to check whether any service method calls another one on the same object. Java monitors are reentrant, so that would not deadlock, but it would hold the lock for the whole nested call.

The methods keep their names, parameters and return types, so callers do not need to change. I am not changing the validation order, field values or logging inside the methods. The only difference callers see is that concurrent calls on one instance wait for each other.

A test should share one instance across many threads, each calling E160 or E161 with its own distinct data. It should check that every returned TUnionTransInfo matches the request that thread sent and carries that thread's own log entries. A second test can show that a call blocks while another thread holds the instance's monitor. A third can confirm that a call which returns from validation still returns the same error as before.